The divider decoration looks up the adapter position and view holders through the single-letter RecyclerView methods `g` and `d`, so it is hard to read and to check. It should call RecyclerView's public, descriptively named API for the same lookups, keeping divider behaviour unchanged.

Today `BaseDividerDecoration` calls `parent.g(view)` to get the child's adapter position. It calls `parent.d(position)` for the current holder and `parent.d(position + 1)` for the next one. The surrounding logic and comments describe what these calls mean: -1 means no adapter position, a holder can be null during layout changes, and next is null for the last item. That matches `getChildAdapterPosition` and `findViewHolderForAdapterPosition`, so I am swapping in those named methods. I am leaving the bounds checks, the null handling and the `shouldDivide(current, next)` contract alone. I am not rewriting the logic, only making the calls name what they do.

The spacing decorations use the same `g` call, and `LinearSpacingDecoration` also calls `H()` on the layout manager, which should become `getItemCount()`. `SpringBackView` needs `dpToPx` renamed to `dpToPixel`. A test should pin down three cases: no divider is drawn for a view with position -1, the last item gets a null next, and a divider still appears between adjacent attached holders.